The five arena palette colours (cyan, magenta, gold, ink and dim) are public top-level `val`s named in PascalCase. That reads like type or object names rather than ordinary properties. They are declared next to the arena backdrop and target disc drawing code. I'd like them to follow the usual lowerCamelCase convention for non-const properties, so they read like the rest of the code and stop drawing naming complaints. Every place that draws with them must keep producing exactly the same colours and visuals. Nothing on screen should change.

Right now the arena palette is five public top-level values: `ArenaCyan`, `ArenaMagenta`, `ArenaGold`, `ArenaInk` and `ArenaDim`. Each holds a fixed `Color` built from a hex literal. `ArenaBackdrop` uses them throughout its Canvas drawing. Cyan tints the fanned perspective lines and the horizontal floor bars. A gold-to-magenta `lerpColor` blend driven by `heat` colours the pulsing oval rings. Gold also feeds the radial glow under them. The spotlights alternate cyan and magenta by `i % 2` and then blend toward gold by `heat`. The floating particles cycle through gold, a blend and magenta by `(i % 3) / 2f`. `TargetDisc` puts `ArenaGold` last in its `ringColors` list, so the innermost disc is gold.

The problem is only naming. These are plain properties, not types, and they cannot be `const` because `Color` is not a primitive. Kotlin convention wants lowerCamelCase for them, and PascalCase makes them look like classes or objects at the call sites. I want `arenaCyan`, `arenaMagenta`, `arenaGold`, `arenaInk` and `arenaDim`. I'll keep the hex values exactly as they are.

I could put a suppression annotation on the declarations and leave the names alone. That keeps the mismatch and just hides it, so I prefer the rename. I also considered grouping the colours into an object with PascalCase members. That would change every call site's shape for no gain. A straight rename keeps each use a one-token edit.

Inside this file the rename touches every drawing use. Those are the two cyan line loops, the ring `lerpColor`, the radial glow, the spotlight colour pick, the particle colour pick, and the gold entry in `TargetDisc`'s ring list. The arithmetic around them stays the same. That covers the alpha factors like `0.10f`, `0.04f + p * 0.12f` and `(0.35f - r * 0.10f) * bRing`, the `heat` interpolation, and the index-based selection. Ink and dim have no use in the parts of this file I'm editing. They are public, though, so other screens probably use them, and I still need to check that. Any file outside this one that imports or references the old names will fail to compile until it is updated, so I'll search the whole project for each old identifier. I'm not going to sweep every PascalCase colour in the codebase. The quiz palette such as `QGold` and the private `Night`/`Emerald` values elsewhere are separate decisions. Renaming them here would widen this change well beyond the arena palette.

There is one edge case to keep in mind. `lerpColor(arenaGold, arenaMagenta, heat)` and the spotlight call rely on argument order for the direction of the blend. A careless rename that swapped two names would compile fine but invert the colours. So I'll check each call site's argument order, not just that the names resolve. The same goes for the `if (i % 2 == 0)` branch: cyan must stay on even indices and magenta on odd.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or snapshot test of `ArenaBackdrop` at a couple of `heat` values, say 0 and 1, should show identical output before and after. So should `TargetDisc` in its hit, miss and neutral states. A simple unit check that the five values still equal their original hex colours would also pin down that nothing shifted during the rename.